The music player test drives playback but never checks the centre play/pause button. If the button stays on the play icon while a song is playing, the test still passes. The test should confirm that the button offers Pause during playback, so that this user-visible state is covered.

In MusicPlayerAppTest, after playback starts, the test checks only that the shuffle button is shown, then clicks shuffle and repeat and steps the app. It never looks at ibPlayPause. The icon is probably a state-list selector whose first item is play and whose second is pause, so a wrong playing state would go unnoticed. I want to check the drawable itself, not a flag inside the player, because the drawable is what the user sees.

I plan to get the ImageButton's drawable and check two things: that it is a StateListDrawable, and that its getCurrent() is the same object as getStateDrawable(1). The instanceof check comes first so a plain drawable fails the assertion cleanly instead of throwing a ClassCastException. Using index 1 relies on the order of items in the selector, so the comment says pause is the second item. The new code needs imports for Drawable and StateListDrawable.